SearcherThread and IndexerThread each hardcode the provider authority string and the indexes_version table and column names. These copies can drift from what the provider defines, so a rename silently breaks index version bookkeeping. Both threads should use the provider's own definitions.

Right now SearcherThread acquires the content provider by passing the literal authority "pl.lorratec.explorer.provider". After bulkIndexInsert stores every path, it builds ContentValues with the keys "id", "version" and "space" and inserts them into "indexes_version". IndexerThread carries the same strings. If the provider's schema or authority changes, both threads keep compiling, but the inserts likely stop matching the table. The fix is to point the threads at the names the provider owns: AUTHORITY, VER_TABLE, VER_TABLE_ID, VERSION and VER_TABLE_SPACE on Provider. I prefer these over a separate constants class, because Provider is already cast to and called here.

I still need to confirm that those constants hold exactly the current literals. Otherwise this turns into a behaviour change. The commit condition, the space lookup and index.clear() all stay the same. A test should run a full indexing pass in each thread and check that an indexes_version row appears with the device path, the version and the used space.